Several places that react to an item's type tag ("|NAME", "|TEXT", "|PHONE", "|MAIL", "|LINK", "|SOUND") first turn the tag into a magic integer and then switch on that integer. The edit screen does this twice, and so do the picture helper and the record parser. The numbers mean nothing on their own, so a reader has to keep the mapping in mind, and adding or changing a type means editing two tables that must stay in step. I want each of these places to branch on the tag directly, with behaviour exactly as it is now.

Today the same two-step pattern appears in four places. In ActivityEdit, the empty-row handler maps curEditLine.type to index (0 for name, 1 for sound, -1 otherwise) and then switches on index. The row builder maps type to layoutType (0 to 5, starting at -1) and switches on that to set text, hint, input type and background. DrawBmp maps pictureStr to switcher and then picks the mipmap. FileWork maps each line to flag and runs an if/else chain on it. Each string switch exists only to produce a number that a second switch or an if/else chain reads, and the number carries no meaning beyond the string it came from.

The fix is to move each integer case body under its matching string label and drop the temporary variable. I'm not adding an enum or a lookup table. Java already switches on strings, the tags are what the data actually holds, and an enum would mean parsing the tag before every switch just to get back to where the code already is. The goal is fewer moving parts, not new ones.

Fall-through and ordering need care. In the empty-row handler, the sound case has no break on purpose. A sound row with a non-empty oldSoundName is marked SOUND_DELETE, isChange is set, and control then drops into default, which removes the row. So the "|SOUND" label has to come directly before default, just as case 1 did. The name case only moves focus to the first entry of myEditLineList when the list is not empty and never removes the name line. I'll move the explanatory comment to sit above the switch and reword it in terms of the name and sound cases. The `int index;` declaration is still there, and I should check whether anything else in that block uses it. In FileWork, the five item tags share one body through stacked labels, and the old else branch becomes default, which appends the line and a newline. `String str` is declared once inside the switch block, which compiles because nothing else in that block declares it.

Unknown and null inputs should behave as before. An unrecognised type used to map to -1 and match no integer case. Now it matches no string case in the row builder, and it reaches default in the empty-row handler and in DrawBmp, where default produces the empty transparent bitmap. Switching on a null String already threw NullPointerException in the old first switch, so the existing comment in DrawBmp stays true and still applies.

Nothing outside these switches should need to change, since the tags, the case bodies and the calls such as getPictureDrawable and addRecordItem keep their arguments. DrawBmp still receives the same tag strings from the row builder.

Tests should pin the behaviour that an ordering or fall-through slip would break. For the parser: a record with a name and several typed items gives the trimmed name and the items in order, and a tag whose accumulated text trims to empty adds no item. For DrawBmp: each known key picks its bitmap, and an unknown key gives the default bitmap. For the edit screen: clearing a sound row that has a stored file marks it SOUND_DELETE and removes it, clearing an empty name row keeps the row and moves focus to the first item, and each type still gets its hint and input type.